The handler methods in SettingsActivity and HomeActivity have meaningless names such as `_lambda$onCreate$1$com_myapp_menhairstyle_activity_SettingsActivity` and `lambdaOnCreate4`. From the name alone you cannot tell which button a method serves. The naming scheme also differs from method to method. This makes the settings and home screens hard to read, review and change. I want every one of these handlers named for what it does: going back, sharing the app, rating, feedback, privacy policy, more apps, and the rating dialog actions. Behaviour must stay exactly as it is now.

SettingsActivity sets a click listener on each row in onCreate, and each listener calls back into a package-private method on the activity. Those methods carry opaque names, and the scheme is mixed. Some are long `_lambda$...$com_myapp_...` forms and others are `lambdaOnCreate3`–`lambdaOnCreate5` or `lambdaDialogBox7`/`lambdaDialogBox8`. It is unclear why they are named this way. The bodies themselves are simple. One calls finish(). One builds an ACTION_SEND chooser with the store link. One opens dialogBox(). One calls HomeActivity.sendFeedback. The last two open the policy URL and the developer page. In the dialog, two static methods dismiss it, one forwards rating changes to HomeActivity, and one calls HomeActivity.submitRating.

I'm renaming each method after its effect: onBack, shareApp, showRateDialog, sendFeedback, openPrivacyPolicy and openMoreApps. In the dialog the names become closeDialog, updateRating, onSubmitRating and cancelDialog. HomeActivity gets the same treatment, so that the shared names match across both activities. Its static rating handler becomes updateRating, and SettingsActivity.updateRating forwards to it. I considered folding the small forwarding methods into the listener classes. That would mean restructuring listener classes whose control flow is hard to follow, so a pure rename is the lower-risk choice. Signatures, static-ness and bodies stay identical. In particular, updateRating still receives fromUser without filtering it.

Every call site has to follow the rename. The OnCreateClickListener classes, SettingsActivityRatingListener9 and HomeActivityRatingChangeListener call these methods, and the comments in the rating listener name lambdaDialogBox7 and need updating. The remaining SettingsActivityClickListener classes and the dialog listeners probably call the old names too, and they need the same check. A full build is the main check, because a missed reference fails to compile. Tests should confirm that each settings row still does what it did before. Back finishes the activity. Share fires a chooser, and the policy and more-apps rows fire ACTION_VIEW intents. Rating four or more still shows the rate text, and lower ratings show the feedback text.